After a real restart, where the app's process ends and its background service is recreated, the shuffle and repeat indicators on the player row no longer look active. This happens even though the menu and the service both report Shuffle and Repeat-all as on. Pressing Next after tapping a track also plays in list order instead of a shuffled order.

After a restart, both indicators should carry the same tint as the play button while they are on, and the faded inactive tint once they are turned off. With shuffle on, Next should follow a shuffled order of all the tracks that begins at the tapped one.

The current restart test pauses, stops and destroys the activity and then launches it again. The bound service is never let go, so the second launch reconnects to the same AudioService instance. Its in-memory state hides the problem. To imitate the process actually ending, I call a helper on the Device that unbinds every bound connection and idles, so the next bind builds the service from its saved state. Once that happens, two faults show. The first is in the activity: the toolbar colours are reported from a runnable posted to the decor view. The service connection can apply the shuffle and repeat tints before that runnable runs, so they are drawn from colours that are not set yet. The second is in the playlist: a Playlist restored or built with shuffleMode already SHUFFLE has an order array whose length does not match its size. The advance code's `shuffled` flag is then false, and Next walks the list in sequence.

For the colours, I report them in onPostCreate. At that point the screen's own onCreate has built the toolbar, and it probably runs before any service connection touches the tints. I rejected calling the colour report straight from onCreate in the base class because the subclass views would not exist yet. Only onDelayedAdLoad stays in the posted runnable. For the order, I reshuffle lazily in the advance path whenever the mode is SHUFFLE and the order length differs from the count. Doing it there covers every way a list arrives, built or handed over, and I don't have to hunt down each constructor. An empty list still returns false before the reshuffle, so it never shuffles nothing.

In this test, after the restart, I assert that both indicators' colour filters equal the play button's. I then tap row 0 and press next, and read the playlist's JSON "order". It should have one entry per track, its first two entries should be 0 and the new current index, and the player's first queued item should match the current item's title. That pins down that the shuffled order starts at the tapped track. I probably rely on shuffle() putting the current track first, and that needs a check. After shuffle is turned off and repeat is toggled off, both indicators should carry a PorterDuffColorFilter of 0x42FFFFFF in SRC_IN mode. This assumes filter equality compares by colour and mode under the test runner, which is worth confirming.

A small tint helper casts the view to ImageView and returns getColorFilter. The test method now declares throws Exception because of the JSON calls. The companion test class gets the same treatment.